On the student verification screen, opening the district picker quietly sets the customer id to the last district in the list, even before the user picks one. The submitted id should match the district the user actually chose. This screen should also use the same location base activity as the other verification screens.

When the district list comes back, VerifyStudentActivity builds districtArray from each entry's "custname". In the same loop it also assigns custid from every entry's "custid". Because that field is overwritten on each pass, it always ends up holding the last district's id once the dialog opens. If the user cancels the dialog, or the selection path fails to reassign custid, the wrong district goes to the server. The fix is to drop that assignment from the loop so custid only comes from the user's choice. I still need to confirm that the setItems click handler sets custid from distList at the chosen index. CardIDActivity, CardStudentActivity and VerifyInfoActivity have the same loop and get the same fix.

I'm also moving the class from LocationBase2Activity to LocationBaseActivity, along with the other verification screens. I have to check that nothing here relies on members that only the old base class provides. If the user dismisses the dialog, custid now keeps its earlier value rather than silently taking the last entry. A test should open the picker, choose the first of several districts and assert that the submitted custid is that entry's id. A second test should dismiss the dialog and assert that custid is unchanged.